The booking history screen only shows the first page of reservations. Users can't pull up at the bottom of the list to load older bookings, so anything past the first page can't be reached. Pulling up at the end should fetch the next page until the server reports there is nothing more.

ReservationHistoryFragment configures its PullToRefreshListView with Mode.MANUAL_REFRESH_ONLY. In that mode, gestures don't trigger a refresh; only code does. Yet the fragment already sets pull, refreshing and release labels on the footer loading layout (getLoadingLayoutProxy(false, true)), and the field's doc says the list is switched to DISABLED once the server reports no more pages. So the paging path is probably all there. A user simply has no way to start it. Setting the mode to PULL_FROM_END lets the footer gesture fire the existing load-more handling. I prefer that to adding a scroll-to-bottom trigger, and BOTH isn't the choice either, because nothing here asks for pull-down refresh. The field comment and the inline comment need updating to match.

A test should open my bookings with seven orders. It should check that five rows load first, plus two extra adapter items (probably header/footer). A pull-up brings the count to seven plus two. A second pull-up shows the "没有更多数据" toast and leaves the count unchanged.